When the system recreates the home screen, for example on a rotation while the More tab is open, the tabs pile up. The fragments the system restored come back visible on top of freshly made ones, so several tabs show at once and the container holds duplicates. After a recreation the home screen should look like a first start: only the app list showing, one tab at a time, and switching to More should still show just More.

In onCreate, NewHomeActivity always builds new HomeAppListFragment, HomeUploadListFragment and HomeMoreFragment instances and adds tab1 to fragment_container. The tab switcher adds the others with hide/add the first time and hide/show after that. On recreation the FragmentManager restores every fragment that was added, but the activity ignores them. It adds yet another app list, and its tab fields point at new objects that are not added. The restored fragments come back shown, so several tabs overlap, and later switches add more copies.

My plan is to add every tab under a tag equal to its class name, both in onCreate and in the switcher's add path. At startup I look each tab up by that tag and reuse the restored instance when one exists. If tab1 is already added, I don't add it again: I hide tab2 and tab3 if they are added and leave tab1 showing, with current set to tab1, which matches a first start. I'm not keeping the last selected tab across the restore, because that would mean saving state and would widen the change. mTvTabApp is already marked selected, so the tab bar agrees. The test should set up the activity, tap More, recreate it, and then check three things: lv_app is shown and the about-us item is not; tapping More flips that; and the container holds exactly two children, the app list and More, with no duplicates.